When the SDK's config request succeeds, the init callback `onSDKInited(true)` fires before the new config has been parsed and set up. Code that reads the config inside that callback therefore sees the previous config, or one still missing the API key and extra config URL. Success should be reported only once the new config is fully in place.

In the success listener, `RalbetecGameSDK.initCallback.onSDKInited(true)` is called right after `extraParams` is filled and `paymentInProgress` is cleared. It runs before the response is saved to "config.sdk", before the analytics event, and before the config is replaced. `applyApiKey` and `setExtraConfigUrl` then act on the new object. So a listener that reacts to init by reading `sdk.config` gets stale or half-configured state. The fix is to move the callback after `sdk.config.setExtraConfigUrl(sdk.extraConfigUrl)` and before the `shouldCheckUpdate` branch. At that point setup is complete, and the update check, which is a later network step, does not hold up the notification. The same early-callback ordering appears in the sibling listeners, which need the same move, including the second response handler in one of them.

The callback stays null-guarded and still passes `true`. The `paymentInProgress` flag is still cleared before the callback. If parsing throws, the callback is now never reached, which seems right since init did not succeed. A test should check that, inside `onSDKInited`, the config is the newly parsed one with the API key and extra config URL already applied.